The "around" shop screen's click listeners and adapters use opaque parameter and local names such as paramInt, paramView and localActionItem. These hide what each value means. Give them descriptive names so the code is easier to read and review, without changing behaviour.

In AroundItemClickListener, onItemClick builds an ActionItem with actionType 281. It takes the row index, looks up that shop in the list from WeShopAroundView.getShops, and starts a ShopDetailTask with the shop's id. The index arrives as paramInt and the action as localActionItem, so a reader has to work out that the index is the list position. I'll rename the constructor argument to view, the callback arguments to parent, row, position and id, and the local to item. The lookup stays the same: the position still indexes the shop list directly, and the existing comment about rows matching entries one to one still holds.

This is a pure rename. The sibling listeners and adapters get the same treatment so the naming stays consistent across the screen: position for indexes, and convertView and holder in the view builders. No logic, constants or signatures change beyond parameter names, so the code should compile as before and behave the same. A check that tapping a row still opens the detail for the matching shop is enough.